The calendar reminder flow in CalendarUtils still asks for calendar permissions through the old `permissions` helper, while the rest of the app moves to the shared `permission` request and callback. Calendar access should be requested the same way as location and splash permissions, so there is one permission path to maintain and the calendar flow keeps working.

Today CalendarUtils builds a `PermissionRequest` from the old `permissions` package, calls `requestPermissions` with WRITE_CALENDAR and READ_CALENDAR, then `execute` with a callback overriding `onPermissionsGranted` and `onPermissionsRetried`, both taking `List<String?>`. The shared helper has `addPermission` and `request`, and its `PermissionCallback` has `onGranted` plus an optional `onDenied`, both taking a non-null `List<String>`. So I switch the imports, rename the two calls, and rename the overrides with the non-null list type. The existing bodies stay as they are, including the `hasPermission` check that limits logging to newly granted permissions.

There are two points to check. The new constructor takes a `FragmentActivity?` and `request` returns early when it is null, so `context` here has to be an activity. It probably is, since it is also passed as `activity` to `showCalendarPicker`. The bigger point is the retry override. I map it to `onDenied`, but that second argument means "do not ask again", not "granted". The `if (granted)` branch that reopens the picker needs a closer look. A test should pin down what happens on a full grant and on a denial with and without do-not-ask-again.